The view pager and the video observers and listeners refer to the pager adapter and to null checks through unclear helper names such as BasePagerAdapter, a_2 and b_2.j. They should use the standard AndroidX PagerAdapter type and Kotlin's Intrinsics checks, so that readers can see what each reference means.

SmartViewPager builds a SmartPagerAdapter and exposes it through getMAdapter as a BasePagerAdapter. Its constructor checks context and attributeSet with b_2.j, which is an unclear name. The observers and the prepared listener hold their owner as a_2 and run the same kind of b_2.j checks. I am switching the return type of getMAdapter to androidx.viewpager.widget.PagerAdapter, since that is the type ViewPager works with. I am replacing b_2.j with Intrinsics.checkNotNullParameter, and b_2.g with Intrinsics.checkNotNull, passing the same argument names as messages. I rename rather than add wrappers, so no new indirection appears.

This only holds if SmartPagerAdapter really is a PagerAdapter, and I still need to confirm that. Any caller that expects BasePagerAdapter-specific methods from getMAdapter probably has to cast or be updated. The owner fields in the observers and the listener become PagerAdapter, and they are cast down to VideosPageAdapter or VideoPagerAdapter depending on mode. A test should check that getMAdapter returns the same pagerAdapter instance, and that a null context or attrs still throws.